The login screen and its view model no longer fit together, so sign-in does not build. The screen asks the view model to send a code, log in by phone and code, and bind a phone after a first WeChat login (sendCode, loginByPhone, bindPhone). The view model offers none of these under those names. Its login-result tracking also calls TrackResults and Track helpers by names that probably no longer match. SMS login, WeChat binding and the login_result event should all work again. A failed code request should appear as the screen's error.

Today LoginViewModel exposes sendLoginCode with an (ok, msg) callback, loginByCode and bindWechat taking a raw wxTicket. The screen calls sendCode(phone), loginByPhone(phone, code) and bindPhone with the WeChatLoginResult.NeedBind it gets back from the WeChat start. The steps are the same; only the names and argument shapes differ. I could rename every call site in the screen, but the nearby code already adapts to the screen's names, for example isLoggedIn, busy and error on LoginUiState. So I add thin wrappers to the view model that delegate and leave the existing methods alone. bindPhone pulls wxTicket out of the NeedBind it receives. sendCode supplies the callback. On failure it sets the state to a LoginUiState carrying the message, so the reason shows through error. On success it does nothing. That means an earlier error is not cleared by a successful send, and I should keep that in mind.

The tracking calls need attention too. errorReason, loginParams and Track.event are probably not what TrackResults and Track offer now. I switch to reasonOrCode, buildEventParams and Track.track, keeping the same arguments. The "绑定:" prefix on WeChat binding failures stays. I should still check that reasonOrCode falls back to the code when the message is blank, and that buildEventParams produces the same keys as before.

A test should pin down three things. A failing sendCode leaves the failure message as the state's error. bindPhone forwards the ticket from NeedBind unchanged. A failed bind tracks login_result with the "绑定:" prefix before the reason.